After claiming a village mining session, the next session's claim sheet shows the wrong amount. When that second session ends and the user opens the claim dialog, the mined amount displayed is the first session's value rather than what the current session holds. Users see stale figures and may think their earnings are wrong. The claim dialog should always reflect the session currently being claimed, and a test should cover the second claim.

In MiningCustomBottomSheetFragment, showClaimDialog passes the fragment's own `mining!!` field into MiningClaimBottomSheetFragment.show. That field is probably captured once when the sheet is set up. After a claim, the view model's `mining` moves on to the next session, but the fragment still holds the old object. So the second claim dialog renders the first session's mined amount. The fix is to pass `viewModel.mining` so the dialog always gets the current state. I won't try to refresh the cached field on every update, because that would just keep two copies that can drift apart again.

The existing test only claims the first session and checks that its sheet doesn't reappear. I'll extend it so the following session is short enough to finish during the test. I set `standin.miningSessionSeconds` to 10 around the claim, so the session the backend starts on claim lasts ten seconds, and clear the property in a finally block. Then I wait up to 40 seconds for `miningUser.miningSessionEnded`, idle briefly, and click the action button. The test asserts that `minedAmountText` reads "0.01", which is what that next session holds. It must not be the first session's figure. I'm also updating the comment about the second session's length to match.